The release-tastings remote interface does not agree with its server implementation. The interface takes nullable tasting, taster and rating arguments, uses listeners of nullable results, allows null brand ids, and says the report token may be null. The server works with non-null values and a nullable timezone. The interface should state the real contract: non-null ids and results, a token that is always returned, and an optional timezone. This matters so that the implementation and its callers type-check against a single, honest API.

Today ReleaseTastingsRemote declares `tastingId: String?`, `tasterId: String?`, `releaseRating: ReleaseRating?` and listeners such as `ServiceResult<in ReleaseResults?>`. getReleaseReport takes `brandIds: List<String?>?` and a non-null `timezone: TimeZone`, and returns `ServiceToken?`. ReleaseTastingsRemoteServer overrides these with non-null `String` ids, `ServiceResult<ReleaseResults>`-style listeners, `List<String>?` brand ids and a nullable `TimeZone?`. Kotlin does not accept those overrides against the current declarations. The ids go straight into `appendPath`, and a null there has no sensible meaning.

I am tightening the interface to match the server. I am not loosening the server to match the interface, because nullable ids and results would only push null checks into every request builder. The one place I widen is `timezone`. It becomes `TimeZone?`, as the server already declares, and it keeps the `TimeZone.getDefault()` default, so callers that rely on the default see no change. Every method now returns a non-null `ServiceToken`. The server's return types change with this, and I drop the sentence in the KDoc saying the token may be null. The `in` projections and nullable type arguments on the listeners go away, which also matches FlavorMapsRemote, one of the related remotes I am cleaning up.

Other code has to be checked. Any callers that pass nullable ids now need to resolve them first. Test doubles or other implementations of this interface probably need the same signatures. I also still need to confirm how the server builds the `tz` parameter when `timezone` is null. A test should show that getReleaseReport works both with defaults and with an explicit null timezone, and that each method returns a token.